When a video first appears it fills the screen, and pressing zoom in or out then jumps to the smallest size instead of stepping from the size on screen. The zoom percentage shown is also wrong until a size has been set. Zoom should always step from, and report, the width actually displayed.

Right now zoomVideo adds or subtracts a tenth of the video width to getLayoutParams().width, and getZoomPercentage divides that same value by videoWidth. While the surface still fills its parent, that layout width is a negative marker such as MATCH_PARENT, not a pixel count. The first zoom step therefore starts from a negative number, and the clamp pulls it up to minWidth. The percentage rounds to zero. The cause is that the code treats the layout parameter as a width in pixels before setSize has ever written one.

I'll add a small helper. It returns the layout width when it is zero or more and otherwise falls back to getWidth(), the laid-out width. Both zoomVideo and getZoomPercentage will use it. I'm not tracking a separate field for this, because the layout params already hold the last size that was set. One edge case is that before the first layout pass getWidth() is probably 0, so a zoom at that moment still ends at the clamp. Handling that is not the goal here. A test should play a 540-wide video on a 1080-wide screen. One zoom in should give a width of 1134 and show "210%". The drag handling in the controller, which splits brightness and volume by half the surface width, also needs a look, since the surface can now be wider or narrower than the screen.